When a spinner's list fails to load (priority, department, task type, status, FPR and similar), the app gives no sign of it. The spinner simply shows only "Select", so the user cannot tell an empty list from a failed request and may think there is nothing to choose. A failed load should still fill the spinner as usual, but the user should also see an alert that names the failure and shows the service's message.

Right now each loader's doInBackground reads the list in a try/catch that swallows exceptions. It then overwrites the response with setResult("Successfull") and stores the list. onPostExecute branches on that result, so it always takes the success path. Any failure from the service is erased before it reaches the UI, and the only trace is a spinner holding just "Select". The cause is that forced flag. I'll stop overwriting the result so the service's own result and message survive.

I could keep the existing check on getResult(), but then a failed load would skip filling the spinner altogether and leave it without its placeholder. So I'll decide whether to fill the spinner on getData() != null, and then, as a separate step, show a non-cancelable AlertDialog on _Context when the result isn't "Successfull". The dialog uses getResult() as the title, getMessage() as the body, and has an OK button. A null list still skips filling, and the alert still shows. If getResult() can ever be null, equals throws and the outer catch swallows the alert, so that needs a look. The same edit belongs in every spinner loader that forces the flag. A test should pin down three cases: a failed response with a message fills the spinner with "Select" first and raises the alert with those texts, a successful one raises no alert, and a null data list leaves the spinner untouched while still alerting.